StickerScreen still refers to the old screen-stack and menu-item class names. It calls LayeredScreen.goBack() when exiting on back, and its accept() checks for GroupedItem. The rest of the codebase is moving to the new names, so StickerScreen needs to follow or it will no longer compile. Back navigation and sticker/gift selection must keep working as before.

StickerScreen currently does two things with the old names. When it is closed with exitOnBack set, it pops the previous screen with LayeredScreen.goBack(); otherwise it hands null to the callback. In accept(), it checks whether the source is a GroupedItem, casts it, and treats getIndex2() == 4 as a gift. The other callbacks in the project (CloseHandler, WakeCallback, FavoritesScreen and more) are switching to Node.goBack(), and the old Node usages are becoming Part. Because of that, StickerScreen has to use Node.goBack() and the Item type, or it breaks the build.

I only rename here and keep the logic as it is. The exitOnBack/callback branching, the getIndex2() == 4 gift check, the SpriteFactory.clearCache() call and the ProgressBar setup all stay unchanged. I still need to check that Item provides getIndex2() with the same meaning. The instanceof test also needs a look, because it could match a broader set of sources than GroupedItem did. A test should confirm two things: back navigation pops exactly one screen, and selecting a menu item with index2 of 4 is still handled as a gift.